The hashCode methods in our config and data models each repeat the same deeply nested "add the field hash, then multiply by 31" arithmetic. It is hard to read, and a misplaced parenthesis would quietly change the result. RemoteConfigAdInterModel and its sibling ad models should fold their fields through shared per-step helpers. Every hash value must stay exactly what it is today.

Today RemoteConfigAdInterModel.hashCode starts from adName.hashCode() times 31. It then folds adId, isShow, adMode, isPreloadFirstTime, isPreloadAfterShowAd, isShowNextActivityBeforeAd and adVer, in that order, each step as (acc + fieldHash) * 31. Strings go through Objects.hashCode and booleans through Boolean.hashCode. A nullable fan adds 0 or its hash at the end. I want each step to be one call: a boolean step (acc + Boolean.hashCode(b)) * m, and the string-step helper on PhoneNumberNormalizer for adId, adMode and adVer. That keeps the fold readable, and the banner and app-open-resume models follow the same pattern.

The result must not move by a single bit. The string helper has to add 0 for a null string, as Objects.hashCode did, because adId, adMode and adVer are passed straight in. I still need to confirm that addString behaves that way. adName stays dereferenced directly, so a null adName still throws, and the fan handling stays as it is. The java.util.Objects import goes away. A test should build models with mixed flags and null string fields and compare hashCode against the old formula computed by hand.